AppDatabaseTest and AppDriver each have their own reflective code to close and reset the per-process AppDatabase before a test. The two copies can drift apart. Tests should share one way of starting from a fresh install's database, so that behaviour stays consistent.

Right now AppDatabaseTest builds its database field by reaching into AppDatabase's private static "instance" field through reflection. It closes whatever database an earlier test in the process opened, nulls the field, and only then calls AppDatabase.getInstance with the application context and a DatabasePathProviderImpl. AppDriver's init does the same close-and-null sequence inline, with its own comment about the database being per process. The same fragile reflection on a field name lives in two places, so a rename of "instance" would have to be fixed twice.

I'll move the sequence into a top-level function in AppDriver's file, in package by.telvolin.app, along with the explanatory comment. AppDriver's init calls it before clearing FileProvider's cache, and AppDatabaseTest imports it and calls it before getInstance. The order stays the same, so the test still gets a freshly created database rather than one left open by a previous test. The existing tests are what pin this down. They should keep passing whichever order the test classes run in.